In SignFunction's createCMSMultipleSignRequest, the parameter and local variable names are unclear. The content document is called `sdoc`, and the detached signature wrapper carries a stray `1` suffix. That makes it easy to confuse which document is the signature and which is the signed content. Rename them for readability without changing behavior.

createCMSMultipleSignRequest takes a signature file and a FileDocumentImpl. It wraps the signature stream in a CMSDetachedSignedDocumentImpl with the "application/pkcs7-signature" type. It then pairs that with the content in a DetachedSignedDocumentWithContentDocumentImpl, rethrowing IllegalArgumentException as CoreException. The content parameter is named `sdoc`, which reads as "signed document" and suggests the wrong role. The wrapper local is `detachedSignatureDocument1`, even though there is no second one, so the suffix hints at a missing counterpart. I'll rename them to `contentDocument` and `detachedSignatureDocument`, so the constructor call reads as signature plus content.

This is a purely local rename. The parameter and local are scoped to this method, so callers are unaffected, and the constructor arguments keep the same order. I still need to check that nothing further down the method uses the old names, and update it if so. No behavior changes, so the existing tests for CMS multiple signing should pass unchanged. A compile and a run of those tests is enough.